The shared Robolectric test base class only works for tests in its own package. Its helpers (starting the main screen, waiting on the main looper, waiting for the list to reload, reading row IDs, opening an item, waiting for a statistics entry) and the fake news server field are all package-private. A test class in another package that extends it, such as a settings test next to the settings screen, cannot call them or reach the server. Tests in any package that extend the base class should be able to use its helpers and server, without copying them.

Right now `OsnovaTesta` is a public abstract class run with `RobolectricTestRunner`. Its public `@Before` method `pripremi` sets things up, but the `server` field and the static helpers `cekaj`, `pokreni`, `cekajNovuListu`, `idRedova`, `otvori` and `cekajStatistiku` have no access modifier. That was fine while every subclass lived in `lantatia.com.mvijesti`. I want to add a settings test in the `prefs` subpackage, probably so it sits beside the settings screen and its `Settings` class. It can extend the base because the class is public, but calls like `pokreni()` or `cekaj(...)`, and reads of `server.postavke`, would not compile from outside the package.

I'll make the field and all the helpers `protected static`. That is enough for subclasses in any package to call them directly, including from lambdas inside those subclasses. It also keeps them out of the way of non-test code, which `public` would not. Moving the new test into the base package would avoid touching the base class, but it would split the settings tests away from the code they cover. Nothing in the helper bodies changes. `cekaj` keeps its 1000-iteration idle-and-check loop, and `cekajStatistiku` still matches on `Settings.get("DeviceID")` plus the expected text. The existing same-package tests keep working, because protected members stay visible inside their own package.

A subclass in another package also needs the members of `NewsServer` it reads, such as `postavke` and `statistike`, to be public. I still need to check that in the server class. The real check is that a `prefs` test class extending the base compiles and runs. That test opens settings from the main screen, saves changes and waits for the main list to reload, and the existing tests in the base package should still pass unchanged.